The expense document list screen calls the shared dialog helper and the pull-to-refresh layout by method names that no longer match the ones used across the project. The read marker on tap, the error messages for several server result codes, the failure lists, the "continue" prompt, the resource-string error, and the end of a pull-up load all go through these stale names. The screen should build against the current helper and layout again. It should keep showing the same dialogs, redraw rows as read, and reload the list after the failure list is closed, just as before.

Right now the list activity reaches `DialogHelper` through a set of names of its own. Tapping a document calls `markAsRead` with the EXPENSE module key and the doc id, then `notifyDataSetChanged`. Codes 1094, 1319 and 1801 call `showMessageDialog` with the error title and the bean's description. Failure arrays go through `showFailureListDialog`: one call passes a listener that runs `resetAndLoad()`, and one passes null. The prompt with a Public_Continue button goes through `showPromptDialog`, and code 1285 goes through `showResourceDialog` with a string resource id from `arg1`. When a pull-up finishes, it calls `refreshLayout.loadMoreFinish(0)`.

The cause is naming drift. Other screens are being moved onto one vocabulary: `showNumberedMessage` for a title plus a text message, `showResultErrorDialog` for a resource-id error, `showFailureList` for a list of failure beans, and `loadmoreFinish` on the refresh layout. Each activity had grown its own alias, such as `showDialog`, `showError`, `showMessage` or `showMessageRes`. This screen still uses the old ones, so it probably no longer compiles against the helper as it stands.

I'll rename the call sites rather than add compatibility aliases back into `DialogHelper`. Aliases would keep the many-names problem alive, and the other activities are going the same way. I'm keeping every argument list exactly as it is. That does mean I have to check two things. First, the target overloads must take the same parameter order. Second, a literal `null` listener must not become ambiguous among `showNumberedMessage` overloads. The prompt call maps to `showNumberedMessageWithButtons`, so I need to confirm its remaining parameters still line up: the continue label, the click listener, and whatever the call passes after it.

The read-marker rename to `removeFromPrefs` needs the most care. The comment says the row is redrawn so the read state shows at once. That only works if this helper call records the read state the way the adapter checks it, for example by dropping an unread entry keyed by module and doc id. I'll read the helper and the adapter's bind code before trusting the name. If they disagree, `notifyDataSetChanged` will redraw rows that look unchanged.

Some behaviour must stay put. `loadmoreFinish` keeps the argument 0 on this success path, while the approve screen passes 1 on failure, so I won't touch the value. It also stays inside the `pullRefreshing` check. The failure-list call with the `resetAndLoad` listener must keep reloading only when the user closes the dialog. The second failure-list call keeps its null listener and its trailing flags. Every dialog call sits in a try block with an empty catch, so a wrong mapping would fail silently at runtime and not crash. That makes the manual check matter more.

The same renames are going into the errand, expense-approve and submit-list screens, and probably other files too. I'll search the project for each retired name: `showMessageDialog`, `showFailureListDialog`, `showPromptDialog`, `showResourceDialog`, `markAsRead`, and `loadMoreFinish` with the capital M. Tests or checks should cover these points:
- The activity builds.
- Each of codes 1094, 1319, 1801 and 1285 shows a dialog with the error title and the expected text.
- Closing the failure list triggers exactly one reload.
- The prompt's continue button still runs its listener.
- Tapping a document redraws it as read.
- A completed pull-up stops the load-more indicator.